The editor's ColorDialog still imports RandomSource from its old package and asks the battle field for getFieldMap(). Both were moved or renamed in the engine/core reorganization, so this file no longer compiles. It needs to build again against the current APIs.

ColorDialog imports app.engine.RandomSource. The class now lives in app.engine.core, and the old import no longer resolves. In openDialog it builds a fresh AutoBattleAi each time from editor.getBattleField().getFieldMap(). The reworked BattleField no longer has getFieldMap. Its parties are now exposed as getSideA() and getSideB(), with no map accessor at all. So both references in this file broke when the surrounding code was reorganized.

I'll point the import at app.engine.core.RandomSource and pass getSideA() to AutoBattleAi. I pick side A because the other callers moving off the old accessors seem to treat side A as the player's side. ResultScene, for example, tests the win case against getSideA. That mapping is an inference, though, and I still need to check that AutoBattleAi's constructor takes a Party there. The comment about every formation sharing one RandomSource stays as it is. A compile check is the main test. After that, opening the dialog should still apply the built party layout to the editor.